The bouncer crashes on two kinds of input instead of just declining to bounce. The first is a sender address that ends in "@", which has no domain. The second is a domain whose MX lookup fails outright. In both cases it should log where that applies, return false, and keep running.

In SMTPBouncer, the header is split on "@" with a StringTokenizer. The code takes beforeAt and then immediately calls nextToken again for afterAt. An address like "user@" has no second token, so the tokenizer throws NoSuchElementException. Further down, the result of resolver.getMXRecords(domain) is only checked with isEmpty(). The resolver's own comment says a failed lookup is logged and returns null, so a DNS failure turns into a NullPointerException instead of the "No MX server found" path.

The fix is a hasMoreTokens guard that returns false before reading afterAt, plus a null check alongside isEmpty. Both return false, the same as the existing early exits, so callers see one consistent result. I won't restructure the parsing. A test should feed "user@" and a domain whose lookup fails, and expect false with no exception. The resolver's getPreferredMXRecord also changes to return null now, so any other caller of it probably needs checking as well.